Several Robolectric tests each build their own fake installed package by hand: they fill in a PackageInfo and its ApplicationInfo, set the package name, version, label and APK path, and register it with the shadow package manager. The copies drift apart and clutter the tests. I want one shared way for tests to install a fake package, so that setting up an installed game takes a single readable line.

Right now FindGamesTest's ranking-buttons test creates a PackageInfo for com.example.landlord with versionCode 510. It gives it an ApplicationInfo carrying the package name and a publicSourceDir, then calls shadowOf(packages).installPackage. MyApplicationTest, InstallDialogActivityTest, UpLoadServerTest's install helper, AKeyInstallTest and PackageReceiverTest's private install each do the same with small variations. Some set versionName, one sets nonLocalizedLabel, and some leave versionCode at 0. The common fields are package name, label, version name, version code and APK path. I'll put one static helper into the existing test support class DownloadHost, which already centralises test setup for downloads. It takes those five values, with null meaning "not set", so every caller's field choices stay as they are. It installs the package into RuntimeEnvironment's application package manager and returns the PackageInfo. A shared base class or keeping per-file helpers would both be heavier than that.

FindGamesTest needs the returned PackageInfo because it builds the launcher ComponentName from landlord.packageName. It now passes null for label and version name, 510, and the APK path. The ApplicationInfo import becomes unused and goes, while PackageInfo stays for the return value. The helper uses RuntimeEnvironment.getApplication(), and the test's own packages is that same application's manager, so its later shadowOf(packages) calls still act on the same package manager. Systemapp in MyApplicationTest needs FLAG_SYSTEM, which the helper doesn't cover, so that one stays built by hand. The existing assertions should still pass unchanged.